The add-question and add-quiz-question screens use view IDs with mixed naming styles, such as `answerA_txt`, `addQuiz_txt` and `tv_title`. They should follow the naming used in the rest of the project. The answer and add/delete text views should become lowercase underscore IDs, and the title should become `tvTitle`. Both screens must still bind and display as before.

`ActivityAddQuestionBinding` finds each child with `ViewBindings.findChildViewById(rootView, id)`. It uses `R.id.answerA_txt` through `R.id.answerD_txt` and `R.id.tv_title`. If any lookup returns null, it jumps to the `missingId` break. Once the layout IDs are renamed, these old `R.id` constants no longer exist, so every lookup has to use the new names: `answer_a_txt` through `answer_d_txt`, and `tvTitle`. `ActivityAddQuizQuestionBinding` needs the same fix for `add_quiz_txt`, `delete_quiz_txt` and `tvTitle`.

I keep the binding field names the same (`answerATxt`, `tvTitle` and the rest). That way activity code that reads them through the binding object does not change. Only the resource IDs move. Any code that calls `findViewById` with the old IDs, or any layout that refers to them through constraints or `layout_below`, probably breaks and still needs a search across the project. A test should inflate both screens and check that binding succeeds without taking the missing-ID path. It should also check that each answer text view and the title are non-null.